When a video with sound is playing and the user taps the mute button, that choice does not last. Pausing hides the button, and when playback resumes it comes back with the volume reset to whatever the `muted` parameter says. The user's mute or unmute is silently undone. On top of that, `onMuteClick` fires every time the button appears, not just when the user taps it, so callers get spurious mute events. The user's choice should survive pause and play. Only real taps, or a real change of `muted`, should change the volume or report a mute change.

Today `Controls` shows `MuteIconButton` only while the media has audio and `isPlaying` is true, so the button leaves composition on every pause. Inside the button, `isMuted` is a plain `remember { mutableStateOf(muted) }`. Each time the button reappears, that state starts again from the `muted` parameter. The `LaunchedEffect(muted)` also runs on entry and calls `handleMuteChange(muted)`. That forces the player volume back to the parameter's value and, judging by the expected tap list, also reports through `onMuteClick`. So a user who unmutes, pauses and plays again hears the video muted once more, and the callback sees a mute event nobody asked for.

The state has to outlive the button, so I want to hoist it into `VideoPlayer`, which stays in composition across pauses. I key it as `remember(muted) { mutableStateOf(muted) }` so a genuine change of the parameter still starts fresh. I then pass the `MutableState` down through `Controls` into `MuteIconButton` instead of the boolean. I considered `rememberSaveable` inside the button, but it would not help: the button leaves composition rather than being recreated. Simply not calling `onMuteClick` on entry would not help either, because the choice itself would still be lost.

The effect still runs whenever the button enters composition, which I cannot avoid. So I key it on the state object and make it act only when the player's actual mute condition, `player.volume == 0f`, differs from `isMuted.value`. On a resume after pause they already agree, so nothing happens. When `muted` changes, a new state object restarts the effect, and the volume is then applied and reported. On the first appearance the player's volume probably already matches `muted` from setup, so no callback fires. I still need to confirm how the player initialises its volume, and that `handleMuteChange` sets `isMuted` as well as the volume.

The test should mute-toggle once, pause by tapping the surface, press Play, and assert that the volume is unchanged. It then toggles back. The recorded `mutes` list should contain only the two user taps, `false` then `true`, and no entry from the button's first appearance.